The profile screen sets up image loading and shows the driver's photo through classes with unclear short names (c_2, d_2, e_2 and one-letter methods). Nobody can tell what the calls do, which makes the screen hard to maintain. It should use the image library's real, readable names and keep the same behaviour: memory and disk caching, and the photo shown only when a picture address is stored.

Today initImageLoader in ProfileActivity builds an options object through c_2.a_2, calls a(true) and b(true), then a(), passes it to an e_2.a_2 builder, and hands the built configuration to d_2.a().a(...). Later the same d_2.a().a(url, profileImage) call loads the stored profile picture, but only after a TextUtils.isEmpty check. The same pattern appears in DetailNewsActivity and MainActivity, and those are being rewritten to the Universal Image Loader names. So I read c_2 as DisplayImageOptions, e_2 as ImageLoaderConfiguration and d_2 as the ImageLoader singleton. The two booleans map to cacheInMemory and cacheOnDisk, and the final a() maps to build(). I use those named classes and methods here as well.

I keep the behaviour exactly as it is. The try/catch that prints and swallows exceptions stays. The empty-picture guard stays. The builder is still passed through defaultDisplayImageOptions before init. I leave each activity with its own initImageLoader rather than merging them into one shared setup, because that is a separate change. Repeated init calls on the singleton probably behave as they did before, since the calls themselves are unchanged. The old com.b.a.b imports have to go. I still need to check that the dependency exposes these packages. A manual check should confirm that the profile photo appears when a URL is stored and that nothing is requested when it is empty.